The text editor bottom sheet compiles with a pile of avoidable warnings and reads poorly. It asserts non-null (!!) on values that can never be null, casts a value to Int right after checking that it is an Int, and uses vague names such as context1 and dialog1 that say nothing about what they hold. Please tidy the class so the compiler stops flagging these spots and the code says what it means. Behaviour must stay exactly as it is: editing, styling, font and colour picking, Reset and Done.

The sheet takes a Context and a TextInfo in its constructor and writes every edit straight into textInfoData. That property is declared as a non-null TextInfo, yet nearly every access goes through textInfoData!!: in the isNew check, in setCustomDatainitial, in the bold, italic and underline toggles, in the text watcher, in Done, and in the font and colour callbacks. The same pattern shows up on binding, mInputMethodManager and colorAdapter. On a non-null type, !! does nothing at runtime. The compiler warns about each one, and a reader is left wondering whether null is possible somewhere. I need to confirm that binding, mInputMethodManager and colorAdapter are declared non-null, but the fact that plain binding.etText already sits next to binding!!.imgFont in the same blocks suggests at least binding is.

The names need work too. context1 is the Context the sheet uses for assets, colours, strings and adapters. Since Fragment already has its own context property, the trailing 1 hides the real distinction, which is that this is the host's context, passed in and available before attach. I'll call it hostContext. The lambda parameter dialog1 in setOnShowListener shadows the fragment's dialog property in spirit. shownDialog says what it is: the dialog that just appeared. It is cast straight away to BottomSheetDialog so the sheet can be forced fully open.

In the colour picker callback, itemData is already smart-cast by the is Int check. That makes both casts in that block redundant: the one in the String.format mask expression and the one passed to setTextColor. I'll drop them. Precedence needs care here. In the current form, the as cast binds tighter than the infix and, so the mask already applies to the Int. Removing the cast leaves 0xFFFFFF and itemData, which computes the same value. The stored colour stays opaque "#RRGGBB", and the existing comment's example of 0xFF336699 becoming "#336699" still holds.

I'm deliberately not going further. I could turn the repeated setColorFilter blocks into a helper, or fold the bold and italic branches into one flag computation like the font callback already does. Both would change structure and add review risk to something meant as a warning cleanup. The odd spellings in class and view names (AddTextDailog, imgKeybourd, textItalik, FontTypeFaceAdpater) are tied to layouts and other files, so they also stay. The Fragment-level context?.resources call in the hint branch keeps using the fragment context, as it does now.

The constructor rename is the only change that can reach outside this class, because context1 is a public val. Any caller that reads addTextDailog.context1, or builds the sheet with a named argument context1 =, would stop compiling. I need to search the project for both uses before renaming. If there are any, they change in the same step. Positional construction is unaffected.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. Opening an existing TextInfo should load its text, parsed colour, asset or file font, and the right bold, italic or bold-italic typeface plus underline. Toggling bold with italic on should give BOLD_ITALIC, and toggling it off again should give ITALIC. Picking an opaque or translucent colour int should store the six-digit uppercase hex without alpha. Done with text present should write the text back and call ondoneClick with position 0. A clean compile with the nullability and cast warnings gone is the other check.